The adapter's field that holds the unfiltered snapshot of spaces is called `filteredSpaces`, but it keeps the original list, not the filtered one. That misleads readers of both the adapter and the name filter. Rename it so the name says what it holds, with no change in behaviour.

In SpaceNameFilter, the first filtering call copies owner.spaces into owner.filteredSpaces under owner.lock. Every later call, whether the constraint is empty or not, copies from that snapshot. So the field is the baseline, the unfiltered list. The name suggests the opposite, and someone could easily treat it as the current result set. I'm renaming it to originalSpaces in CommunityListAdapter and updating the four reads and writes in the filter. The null check, the locking and the copying all stay the same, so behaviour should not change.

The field is public, so any other code that touches filteredSpaces, such as resets on data refresh, has to be renamed too. I still need to search the project for those uses. While I'm in the adapter, I'm also renaming the vague locals c and c2 in getView to letterText and keywordChar. A test should check that an empty constraint returns the full list, and that filtering one keyword and then another starts from the original list each time rather than narrowing the previous result.